When a personal (dedicated) VPN server is chosen and the existing selection has an "ultra" seat owner, that ultra seat is supposed to carry over to the new choice. Right now it is lost. The server that gets saved as the default, published as the current selection, and compared against the old selection to detect a move is the plain chosen server, without the ultra seat. The wanted outcome is that the chosen server keeps the previous ultra owner wherever it is saved, published or compared. This way users with an ultra seat keep it across server changes.

In the dedicated-server branch of ServerConfigCollector, once a ServerChoice arrives, the code looks for serverConfig6 in the existing state. If it finds one, it calls withUltraSeat(serverConfig6.getUltraOwnerName()) on the chosen server, but it never uses the return value. withUltraSeat probably returns a new ServerConfig rather than changing the receiver, so the call does nothing. Every later step keeps reading ((ServerChoice) dedicatedState).server, which is the bare server. That covers the hostname and WgPublicKey comparison that sets z, the dedicatedId check before saveDefaultServer, and the value pushed into mutableStateFlow3.

My fix is to keep a local chosenServer, start it from the choice, and replace it with the result of withUltraSeat. All later reads then go through that local. I keep the original when withUltraSeat returns null, so a seat I can't apply never erases the selection. I haven't confirmed whether withUltraSeat can actually return null, so that guard is cautious. I could cast and reassign inside the state object, but the server field may be immutable, and a local is clearer and keeps the cast in one place.

The ultra seat should not affect hostname, key or dedicatedId. If so, z and the default-save condition should give the same results as before, but that needs a check. The reconnect decision still depends only on z and on the connection not being DISCONNECTED. A test should pin down four things. When a prior ultra owner exists, mutableStateFlow3 gets a server carrying that owner name, and so does saveDefaultServer when the dedicatedId matches the stored default. With no prior config, the plain server goes through. A null return from withUltraSeat falls back to the plain server. Switching to the same hostname and key does not trigger a reconnect.